Callers have no single entry point for starting an async coroutine from a request scope that honours the builder's default arguments: an empty context and immediate start. Each call site has to rebuild that logic. A shared helper is wanted so that async launches behave the same everywhere.

StationUtils already holds coroutine helpers, such as the one that installs completion handlers on a job. It has nothing for the async builder's defaulted form, where a bitmask marks which arguments the caller left out. I am following that convention. Bit 0 means the context is replaced with EmptyContext.INSTANCE. Bit 1 means the start mode becomes CoroutineStart.DEFAULT. The block then runs in the scope's request context combined with the given context, through AdifLotwUtils.withDispatcherContext with the new-coroutine flag set. AsyncCoroutine.launch does the start and returns the job.

Elsewhere the start mode is now typed as CoroutineStart rather than LaunchMode, for example in MultiCallback.transform. Those casts have to agree, and other callers probably need the same update. A test should cover all four mask combinations. It should check that a set bit overrides whatever was passed in, that a clear bit keeps the caller's value, and that the returned job is the launched coroutine.